The Packet class calls the array copy helper by its fully qualified name, java.util.Arrays, in several places, and ResponseReader does the same. This is noisy and inconsistent with how the other java.* classes are imported. The code should read cleanly with normal imports, and behaviour must not change.

Right now Packet reaches the array utilities through the full java.util.Arrays path in two places. One is ensure, where the buffer grows to the larger of length + count and twice its current size. The other is append, which copies only the first p.length bytes of the other packet's buffer before writing them. The file already imports MessageDigest and StandardCharsets normally, so spelling out Arrays inline just stands out. ResponseReader has the same pattern when it sizes a frame from the two header length bytes. The fix is to add an import for java.util.Arrays in both files and use the short name.

I'm keeping the copyOf calls rather than switching to System.arraycopy or a manual loop. That would touch the growth and copy logic, and the goal here is purely readability. Nothing else in the package probably defines a class called Arrays, but I'll check so the import doesn't clash. No behaviour changes, so the existing tests only need to compile and pass. There is nothing new to pin down.